Several AM5 fallback ad callbacks inflate the native ad template and then cast the result to AdsAmActivityNativeAdsTempBinding, even though the inflater already gives back that type. The redundant cast adds noise at every call site. These sites should read cleanly and keep behaving exactly as they do now.

At this site the AM5 fallback for the home native banner calls BindingInflater.inflate with the inflater, the ads_am_activity_native_ads_temp layout, BannerContainer and attachToRoot false. It then casts the result to AdsAmActivityNativeAdsTempBinding. The cast is probably redundant because inflate is generic, or already typed, and infers the binding type from the assignment target. I need to confirm that signature before dropping the cast, because if inflate returns a raw ViewDataBinding, removing the cast breaks compilation.

I'm only removing the cast. I'm not touching the inflation arguments, the detached-until-loaded behaviour, or the hiding of both cards. The same pattern appears in many sibling callbacks, so I'm changing them together to keep things consistent. Other call sites that still cast deserve a look too. Nothing changes at runtime, so a successful build is the real check. An existing load-and-fallback test, if there is one, should still show both cards hidden until an ad arrives.